A guest who pulls into a locked chapter in the comic reader never sees the login popup, so they get no prompt to sign in and are simply stuck. The popup should appear on every such pull, including after being cancelled. Separately, tapping the reading guide mask does nothing; one tap should close it for good, including on later visits.

Right now, when userInfo is null, the reader builds loginPopup the first time and then checks isShowing. If it is already showing, nothing happens. Otherwise the else branch calls dismiss() instead of show(). So a guest never sees the popup, on the first pull or any later one, and the method just returns false. The fix is to call show() in that branch. Reusing the one instance keeps the listeners attached once. A cancelled dialog should report not showing, so the next pull shows it again. I also want to reword the comment so it no longer suggests the popup is only shown the first time.

The guide mask ivMask gets no click listener in the setup block where catalogueBtn, chapterPrevBtn and chapterNextBtn are wired to the activity. I'll register the activity as its listener too. I still need to check that onClick has a branch for ivMask that hides it and saves the dismissal, because reopening the reader should leave it GONE. Tests should pin down both cases: a tap hides the mask and it stays hidden when the reader opens again, and a guest sees the popup on a pull, after cancelling it, and on a second pull.